The daily reminder adapter, the list that shows title, checklist and content rows for the daily reminder, looks up its layouts and view ids through a `ResourceIds` holder. The rest of the adapters and view holders are moving to the standard Android `R` class for their resource references, and this adapter should do the same. Its references should resolve against the same resource class the build generates, so the adapter compiles alongside the other adapters and keeps inflating the same layouts and finding the same views. Row behaviour must not change.

Right now `DailyReminderAdapter` imports `com.selsatix.task.resources.ResourceIds` and uses it in two places. `onCreateViewHolder` uses it to pick one of three layouts by view type: `daily_reminder_adapter_title_layout`, `daily_reminder_adapter_checklist_layout` and `daily_reminder_adapter_content_layout`. The three tag classes, `ChecklistTag`, `ContentTag` and `TitleTag`, use it in their constructors to find their child views. Other adapters and view holders, such as `PomoTaskAdapter`, `ListItemViewHolder` and the checklist item view holder, are switching from `ResourceIds` to `R` at the same time. If this adapter still points at `ResourceIds`, it probably stops compiling or ends up out of step with the rest of the resource lookups.

The least risky fix is to import `R` from the same package, `com.selsatix.task.resources`, and swap each `ResourceIds.` qualifier for `R.`, keeping every member name. A local alias or wrapper would add another layer for no benefit, and nothing here calls for one. I notice some of the sibling files import from `com.selsatix.task.res` rather than `com.selsatix.task.resources`. I keep this file on the package it already uses. Whether both packages should really exist, and whether each really provides an `R` with these members, still needs a look.

The names I rely on are the layouts `daily_reminder_adapter_title_layout`, `daily_reminder_adapter_checklist_layout` and `daily_reminder_adapter_content_layout`, and the ids `checkbox`, `title`, `left_layout`, `item_date`, `title_divider` and `tv_desc`. Every one of them has to exist on the new class. `title` is shared by all three tag classes, so it must resolve to the same id the three layouts declare. If a name is missing, the build fails, which is easy to spot. If an id resolves to a different value than the layout uses, `findViewById` returns null instead, and the app then fails at runtime when the view is used. That second case is the one to watch. I also need to search the rest of the codebase for any remaining `ResourceIds` references, since other files are changing too.

A test should inflate one row of each view type, title, task and detail, and check that every view the tags look up is non-null. The checkbox, title, left layout and date view matter for checklist rows, the title for content rows, and the title, divider and description for title rows. A build check that no `ResourceIds` import remains would also catch any file that was missed.